The home's list destinations don't work with the real Compose and Navigation types. The navigation graph now passes the home's reselect events as a coroutine Flow and passes the bar-visibility adapter as the focus argument. This content class still expects its own callback, list, focus and scope types, so the casts fail. Reselecting a tab should scroll the current list back to its first item. The screens should read the real window adaptive info and lazy list state. The detail branch's back and retry callbacks should be plain function values.

Today NavBarContent's invoke casts its captured fields and arguments to types that do not match what it receives. The scope is cast to Callbacks, the receiver to ContentScope and the argument to BackStackEntry. For kinds 0 and default, items and content are cast to ListState and FocusState. For kind 1 they are FocusState and PaneAction. The window size class comes from ComposeHelpers2.rememberWindowSizeClass, the list state from LazyListStates.rememberLazyListState, and the remembered RenderLambda is run through Table.render with Unit. In the detail branch the back and retry callbacks are cast to Function0Type. AppNavGraph now stores screenScope and scope as a kotlinx Flow and builds kind 1 with a ComposableAdapter and an ActionHandler, so these casts would throw.

The cause is that this class is written against helper types instead of the library entry points. I want every branch to use the types that actually arrive. The scope becomes a Flow, which RenderLambda collects: each reselect event animates the list to item 0. The receiver becomes AnimatedContentScope and the argument becomes NavBackStackEntry. Focus becomes ComposableAdapter, which toggles bar visibility on compact widths. The list items become a Function0 and kind 1's content becomes ActionHandler. The back and retry lambdas become kotlin Function0.

For the runtime calls I go straight to the compiled entry points. WindowAdaptiveInfoKt.currentWindowAdaptiveInfo takes false, the composer, changed flags of 0 and a default mask of 1. LazyListStateKt.rememberLazyListState takes index 0, offset 0, the composer, 0 and mask 3, so both positional arguments keep their defaults. EffectsKt.LaunchedEffect gets Unit as its key, the remembered lambda, the composer and 6. I considered keeping thin helper wrappers, but they only add another layer whose parameter order and flags I would have to keep in sync. Calling the library directly makes the composer slot usage match what the compiler expects.

I also need to keep the surrounding behaviour intact. The window size class is still formatted into the MutableState only when the slot is empty. The layout is still chosen only on an exact match with "NavigationBar". The changed checks on callbacks and listState still use the non-short-circuit OR so slot order stays stable, and the RenderLambda kind numbers 0, 1, 2 and 4 stay as they are. Kind 3 only needs its receiver cast to AnimatedContentScope and its Function0 casts; its branching on the detail state is untouched.

The constructors must change with the fields. The general one takes a Flow scope and an Object content, because kind 0 and default pass a ComposableAdapter there and kind 1 passes an ActionHandler. The kind-2 constructor takes a Flow and a ComposableAdapter for items. AppNavGraph already passes Flow values. Other callers of both constructors, and of RenderHelpers.drawSection, CommonUtils.drawSection, PaneRenderer.render and NavigationBarRenderer.renderNavBar, probably need their parameter types checked against the new argument types. AppHelpers.RenderTitledItem and DetailRenderer.render now receive Function0, which also needs a look.

A test should build each kind with a Flow, a ComposableAdapter and, for kind 1, an ActionHandler, and compose it without a ClassCastException. Emitting on the flow should leave the list state at the first visible item 0. On a compact window, invoking the adapter should flip the bar flag, and on a medium or wider window it should leave the flag unchanged. For kind 3, invoking the back and retry callbacks should reach the navigator.